Several local variables and parameters across the codebase have names that mislead or say nothing. In the APN helper, the TelephonyManager is called `iPhoneManager` and the APN cursor is called `localCursor`. Similar problems show up elsewhere. Readers have to work out what each value really is. The names should say what they hold, and behaviour must not change.

In the APN helper, `iPhoneManager` holds the `TelephonyManager` returned for `Context.TELEPHONY_SERVICE`. The method only reads `getSimOperator()` from it and skips the insert when that string is empty. The name suggests an Apple device, which is wrong here. `testAPN` keeps its query result in `localCursor`. The "local" prefix tells the reader nothing, and the cursor is used to log every column name and value for each row. I will rename these to `telephonyManager` and `cursor`. These are purely local renames. The control flow stays the same: the null check on the cursor, `moveToFirst`, the do/while over `moveToNext`, and the empty-operator check.

The same `iPhoneManager` pattern appears in CTAuthorize, so I rename it there too for consistency. I also clean up the other poor names that come up in the same sweep: `net1` becomes `loader`, `pp` becomes `preset`, `gid` becomes `title`, and UpdateDialog's `mPath` becomes `mVersion`. `DevConfig.pp` is a public static field, so any outside references to it need checking before the rename. Since nothing observable changes, the test is simply that the project still compiles and existing behaviour holds. For example, the APN setup should still return -1 when there is no SIM operator.